The launcher that runs the app from the start under Robolectric can only tap and type. There is no way to press the system back to leave a pushed screen. A run also stalls when a step opens the OAuth authorize page, because nothing plays the browser's part. I want a "back" step, and I want the sign-in page handled automatically after any step that opens it. That way a run can go through sign-in and navigation end to end.

Right now the step loop in Launcher reads each step's value after the colon and collects the text fields. "type:" fills the first field. Anything else is tapped by text or description, and a tap that finds nothing throws "Nothing on the screen for" the step. A bare "back" would fall into the tap branch, look for a node with that text, and fail. So I check for the exact step "back" first and hand it to a small helper. The helper calls activity.onBackPressed(), which goes through the back dispatcher so the nav host pops its pushed screen. That is better than a tap on some back arrow, which not every screen has.

For OAuth, after each step settles I call browse(activity). When it reports that it did the authorize page's part, I settle again so the redirect's result reaches the screen before printing. browse probably lives in shared code that the new AppJobsTest base also uses, and its exact behaviour still needs a look. The class comment should name both behaviours. A test should confirm three things: "back" after a tap returns to the prior screen, a sign-in tap ends on the signed-in screen, and "back" never throws as an unmatched tap.